The expand and collapse animations in the animation helper compute the wrong target height, so views jump, get clipped, or animate to an incorrect size. They should measure the view's natural wrapped height at the width it will actually occupy inside its parent.

Right now both expand and collapse call view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (negative sentinels), not MeasureSpecs, so measure decodes them as specs with garbage mode and size bits. The resulting measuredHeight has nothing to do with the content. Expand reads that height before forcing the view's height to 0, so it grows to a wrong value. Collapse reads it as well, so it probably starts from the wrong height.

I'll build real specs instead. Width is EXACTLY at the parent's width, taken from (view.parent as View).width. Height is UNSPECIFIED with size 0, so the view reports its full wrapped height. I'm not passing MATCH_PARENT-like behaviour through AT_MOST, because UNSPECIFIED lets multi-line text report its real height. This assumes the parent is a View that has already been laid out. A zero-width parent or a detached view still needs a look. A test should check that the measured target matches the view's height after a normal layout.